The order list shows the wrong text for each failure, or none at all. For each order, up to three failure entries appear, each with its own name and price. The name field is not being read from where the failure data now carries it. Each slot should show the failure's fault name next to its price, so that users can see what is being repaired.

In OrderListAdapter's getView, each of the three failure slots is bound inside its own try block. The code makes the slot's layout visible and sets the name from getFailureList().get(n).getName(). It sets the price as "¥" plus getPrice(). Any exception hides that slot's layout. That is how an order with a short or missing failure list ends up with unused slots hidden. The failure item's name now lives under getFaultName(), not getName(). This is probably part of a wider rename of model fields, since sibling adapters are moving to names like getGoodsName, getQrcode and getPhoneCat01. So the fix is to read getFaultName() in all three slots. The price binding and the try/catch hiding stay as they are.

I will not restructure the slot handling into a loop here. That is a separate cleanup. Also, an exception on the name call would hide the whole slot, so changing the accessor is the right fix. Something to check: if getFaultName() returns null, setText shows nothing rather than throwing, so the slot stays visible with only a price. A test should bind orders with zero, one, two and three failures. It should check that each visible slot shows the fault name and price, and that the unused slots are GONE.